A region counts as finished as soon as its last reachable cell has been visited, even when the latest growth step just returned new features. Callers that check this may drop or skip that final batch. With much larger growth steps this gets more likely, so a region should count as finished only once a further request finds nothing left.

Right now `isFinished` simply reports `frontier.isEmpty()`. A `grow` call that empties the frontier still returns a non-empty list of hits, yet right after it `isFinished` already says true. Any caller that looks at `isFinished` before or instead of using what `grow` returned probably treats the region as done and never refits those last features. With `growStep` going up to 20000, one step draining the whole frontier becomes common, so the last batch would often be lost. `walk` has the same issue: it stops quietly when the frontier runs dry, and `isFinished` then says true even if exactly the requested number of cells was reached.

I'd rather keep the state explicit than change callers to inspect the returned list. A `finished` flag gets set by `grow` only when it is called with an empty frontier, the same call that returns null. It also gets set when `walk` still needs cells but has none to reach. If `walk` hits its target exactly as the frontier empties, the region stays unfinished, and the next `grow` returns null and marks it. Callers that loop on `isFinished` now need one extra `grow` call, and they still need a look to confirm they handle a null result.

A test should check four things. A `grow` that drains the frontier returns its hits while `isFinished` stays false. The following `grow` returns null and sets it true. A `walk` asking for more cells than exist sets it true. A `walk` that reaches its target exactly does not.